Parameter null checks across the codebase go through several local helpers (app.util.NullChecks, runtime.NullChecks, checks.Checks), which duplicates behaviour and makes failures inconsistent. MarkerDrawer and the other callers should use the standard Kotlin runtime check instead, so behaviour and error reporting are uniform.

MarkerDrawer casts model to ChartModel first, then checks context, layerDimensions and chartModel for null through app.util.NullChecks.checkParameter, passing the names "context", "layerDimensions" and "model". Then it hands two context-scaled sizes and 5 to ColumnChartDrawer.withDimensions. Other classes do the same job through runtime.NullChecks or checks.Checks. Having separate helpers means separate exception types or messages. Intrinsics.checkNotNullParameter already exists in the Kotlin runtime the project depends on, so I use it rather than merging the local helpers into one more helper.

The swap is one call for one call. The argument order and parameter-name strings stay as they are, including the "<unused var>" names in the width providers. The cast still runs before the checks, so a model of the wrong type still fails on the cast before any null check. I replace the import here and in every other caller, then look into whether app.util.NullChecks has callers left and can be removed. A test should pass null for each parameter and check that the failure names the right parameter.